The VAST wrapper macro values type is currently part of the SDK's public surface even though it is only an internal detail of wrapper macro resolution. It should be hidden from SDK consumers, and its zero-advertising-id check should follow the updated shape of the advertising info API.

Right now DaroVastWrapperMacroValues is a public data class. It holds the advertising id, its id type and the limit-ad-tracking flag that get URL-encoded into Daro macros in wrapper VAST. It has no reason to be visible to apps, so I am marking it internal. That keeps it out of the exported API and lets us reshape it later without breaking anyone. Before I do, I still need to check that nothing outside the module refers to it, such as a public function that takes or returns it. Anything that does will need to become internal too.

In the factory, limitAdTracking is currently computed as !usableId || advertisingInfo.isZeroAdvertisingId(). The advertising info type is probably changing that check from a function to a property, so here it becomes a property read. The logic itself stays the same: an unusable id is dropped and flagged as limited, and a usable but zero id is kept and flagged as limited. Tests should pin down both of those cases, plus a normal id that comes through unflagged.